The folder tab on the notes home screen shows no way to reach the user's bills. It lists the folders, then "all notes", "recently deleted" and the reminders' entry, and that is all. Users who keep bills have to hunt for them elsewhere. They also cannot see at a glance how many bills they have. The folder tab should gain a bills entry, placed among the rows below the folders. It should show the bills title with the current number of bills and open the bill details screen when tapped. Rows that are already there must keep working.

Today the folder list in NotesFolderFragment gets its footer rows after the folders: "all notes", then "recently deleted", then the reminders' card. The existing home test relies on those positions. It clicks count − 3 for all notes and count − 2 for recently deleted. The fragment already imports BillQueryListener, so some bill query plumbing probably exists and I need to check what it holds. Nothing in the folder list reaches bills, though.

I'll add a bills card as one more footer view, built like the alarm card. It is a CardView holding a title TextView with R.string.bill_folder and a second TextView for the count, set to Gravity.END. It goes just before the reminders' card, so it sits at count − 2 and the reminders stay last. I'm using a footer and not a folder row in the adapter because the comment says the extra entries live below the folders so the folder rows keep their positions. Adding to the adapter would shift every index the fragment uses. The card's click goes through the fragment's onClick, which has to start BillDetailsActivity. The count comes from a BillQueryTask when mIsBillNotesDirty is set, and mNotesBillQueryCallback writes the result into mBillCountView. I still need to make sure that flag starts dirty, so the first show fills the count.

The catch is that a new footer moves "all notes" and "recently deleted" up by one from the end. Any code that works out mAllNotesPosition or mRecyclePosition from the end of the list needs a look. The existing test's offsets become count − 4 and count − 3, with its comment updated to match.

The new test resets BillDbHelper's static instance so an earlier test's database doesn't leak in. It registers BillProvider under com.provider.notesbill and inserts two bills. Then it opens the folder tab and takes the view at count − 2. It should pin down that the first child reads the bill_folder string and the second reads "2". It should also check that clicking the card starts BillDetailsActivity.